The home screen's notice area cannot build against the current code. It still uses the old message model and an old preferences helper, while the message summary and the rest of the app have moved to the `Message2` entity and a different preferences helper. The home screen should keep its current behaviour with the current types. It should show the last saved message with its relative time, show the red-dot indicator, and save, read and clear the last message in the "notify" preferences. Push handling should be able to pass the new message type to `notifyNewMessage`.

`HomeFragment` keeps the most recent message in several places. The `lastMessage` field is filled from `summary.getLastMessage()` when the summary fetch returns. `refreshNotice` reads a saved copy to show a relative time before fetching. Three helpers, two of them static, persist the message as JSON under the key "Message" in a preferences file named "notify". Today all of these are typed as `io.brabevel.cashier.model.Message`. They go through `net.zenviza.android.util.PreferencesHelper` with `putString` and `getString`. `notifyNewMessage(Context, Message)` sets `shouldFetch` and saves the message before broadcasting.

The need comes from the surrounding code moving on. The summary's last message is now the `io.brabevel.cashier.entity.Message2` entity, so assigning it to a `Message` field no longer fits. The app now uses `net.zenviza.android.util.PreferenceHelper` for stored preferences, with `get` and an overloaded `put`. `EnvironmentSettings` is switching to it too. The old helper names should not linger in this fragment. I'll retype the field, the local variables, the save/read helpers and `notifyNewMessage` to `Message2`. I'll also change the Gson target class in `readLastMessage` to `Message2.class`.

I'll keep the file name "notify" and the key "Message" exactly as they are. The comments in this class already say that save, read and clear must agree on both. Keeping them means anything already stored is still found. I'm not adding a wrapper or a second read path for the old type. `Message2` is what the summary hands back, so one type everywhere keeps the "only save when nothing is stored" comparison simple.

The edge cases are in reading. `PreferenceHelper.get` returns null when the key is absent. `clearLastMessage` writes an empty string. `StringUtils.isEmpty` treats both null and "" as empty, so `readLastMessage` still returns null in both cases rather than handing either to Gson. `put` is overloaded for String and Boolean. The literal "" and the result of `GsonUtils.toJson` should resolve to the String overload, but I'll confirm `toJson` is declared to return String. JSON saved earlier from the old model is now parsed as `Message2`. Gson usually tolerates fields that differ, but if the two shapes disagree on a field's type the parse could fail. That deserves a look. `put` applies asynchronously. A read right after a save in the same process should still see the value, because `SharedPreferences` updates its in-memory copy.

Other code has to follow. Whoever calls `notifyNewMessage` is probably the push receiver, and it must now build or convert a `Message2`. `MessagesActivity` and `MessageDetailActivity` may also take the fragment's `lastMessage`, and their expected type needs checking. Any remaining users of `PreferencesHelper` or `PreferencesUtils` elsewhere should move too. I haven't confirmed whether those older classes remain in the build.

A test should pin down a few behaviours. Saving a `Message2` and reading it back yields an equal message ID and content. A fresh "notify" file reads as null. After `clearLastMessage`, the read returns null again. `notifyNewMessage` leaves `shouldFetch` true and the message stored. A read of the "Message" key should return the same JSON that was written.